The tablet main activity has two robustness problems. When it opens the ORM database, the query that switches it to WAL journaling returns a cursor that is never consumed or closed, so the pragma may not take effect and a cursor leaks. Separately, relaunching from a stored fragment crashes when the fragment bundle extra is missing. Both should be handled cleanly.

When OlympicDBManager is not yet open, the activity opens it and issues rawQuery("PRAGMA journal_mode=WAL;") on the writable database, then drops the returned Cursor. A raw query is probably only run when the cursor is stepped, so the pragma may never be applied, and the cursor is never closed, which leaks. I keep the cursor, call moveToFirst() so the statement runs, and then close it. Calling execSQL instead is the obvious alternative, but a journal_mode pragma returns a row, and execSQL may refuse statements that return results, so stepping a rawQuery cursor is the safer route.

In the intent-building code, arguments comes from extras.getParcelable("extra.FRAGMENT_BUNDLE") and can be null. Today, arguments.getString("document_code") in the TabletResultsDetailFragment branch, and the unconditional putExtras(arguments) in the other branch, fail on a null bundle. I guard both: the detail branch puts a null document_code, and the other branch skips putExtras when the bundle is null. A test should launch with no bundle for each fragment type and check that nothing crashes.